When the network server address is entered without a scheme (such as "127.0.0.1:port" instead of "http://…"), a poll must not break sampling. The failure should be written to the debug log with the exception and the address it tried, the sample slot should still advance, and polling should succeed once the address is corrected.

Polling probably builds the request from MainApplication.networkServerAddress plus "/pageone". Without a scheme, the URL constructor throws MalformedURLException with "no protocol". I still need to check where that exception surfaces today. If it is thrown outside the handler that catches read failures, it escapes the poll, and sampling may stop or the slot may not advance. I want it handled like any other unreachable-device case: one line in debug.txt with the exception text, " | ", and the URL tried, followed by a normal advance of the time index. I considered quietly prefixing "http://", but that hides a configuration mistake. Logging keeps the error visible in debug.txt, and the fix is simply a corrected address.

The test should use the esp.EspDevice simulator on a free port with a readings file holding 31. After one poll with the bare address, dataIndexOfLastSample should be 3599 and debug.txt should contain the exact message and URL. After switching to the http address, a second poll should store 31 at index 3600. That confirms polling carries on after the bad poll.